When the app targets Android 14 (API 34), the live chat screen fails at runtime. Its broadcast receiver is registered without saying whether other apps may send to it, and the system rejects that. The receiver is meant only for the app's own broadcasts, and it must keep working on older devices.

In onStart, LiveChatFragment builds an IntentFilter for ACTION_NAME and calls mContext.registerReceiver with only the receiver and the filter. Apps targeting API 34 must pass an exported or not-exported flag for receivers registered at runtime; without it the call throws a SecurityException. The flag constants exist only from TIRAMISU (API 33), though the three-argument overload dates from API 26. So I'll branch on Build.VERSION.SDK_INT: from TIRAMISU up, pass Context.RECEIVER_NOT_EXPORTED, and below that keep the old two-argument call. That needs an import of android.os.Build. ContextCompat.registerReceiver would be tidier, but this code uses android.support and probably lacks a support library new enough to provide it. Not-exported fits because the broadcast is app-internal.

The same pattern belongs in LiveCourseFragment, EvaluationFragment and MessageActivity, whose "MyLive" receivers use the same bare call. I'll also check that the code sending ACTION_NAME stays within the app, so delivery is not lost. A test should confirm that onStart registers without throwing on API 34 and that the receiver still gets the in-app broadcast on both older and newer API levels.